The Fees screen builds its request parameters with a `KeyValuePair` type. Those parameters go into an `ArrayList<NameValuePair>`, and that list is what `HttpRequest` posts. The same pattern shows up in many other screens, including Assignment, Attendance, TrustCalendar, Teacher_1 and the timetable list. Nobody seems sure what `KeyValuePair` is or where it comes from, and it is not part of the Apache HTTP API that the list and the requests are typed against. Every screen should build its parameters with the standard Apache name/value pair class. The fee-fetching requests must keep sending exactly the same keys and values.

In Fees, two background tasks each build an `ArrayList<NameValuePair>` with five entries: institute_id, sub_institute_id, current_year, current_mp and user_id. Each entry is created with `new KeyValuePair(...)`. The imports bring in `org.apache.http.NameValuePair`, but the origin of `KeyValuePair` is unclear. It would need to implement `NameValuePair` for the `add` calls to compile, and I should check whether it exists at all in the project. The problem is probably that the element type is something ad hoc instead of the library's own implementation. That makes the build depend on an unclear class.

The fix that follows from the code is to use `org.apache.http.message.BasicNameValuePair`. It is the stock implementation of the interface the lists are already declared with, and its constructor takes the same (name, value) pair of strings. Each call site therefore changes only by the class name, plus one new import in the file. I could instead write or keep a local implementation, but that would keep the unclear dependency and duplicate what the library already provides. The same substitution applies in every file that constructs `KeyValuePair`, which includes at least the login, registration, assignment, calendar, timetable, teacher and attendance tasks. I should search the whole project so no call site is left behind. Once that's done, I need to confirm whether `KeyValuePair` is still referenced anywhere.

The keys and values must not change. The two Fees blocks send the same five fields in the same order, and the `Log.d` calls after them stay as they are. Null values such as an unset `CURRENT_MP` are passed to the constructor exactly as before. A test should check that the list handed to `HttpRequest.postData` has these five names with the expected values. If I can test the encoding, it should also confirm that the encoded form body matches what the server currently receives.